In a chat, pulling the message list down to load older history does not move past the first page. Each pull re-requests the same page, anchored just before the oldest message of the recent three-day window, so older conversations can never be read in full. The pull-down should load the next older page each time until the whole history is on screen, and then tell the user there are no more messages.

The refresh handler in ChatFragment calls conversation.loadMoreMsgFromDB. Its anchor is the id of the first entry in getRecentMessages(), which is the oldest message inside the three-day window, or "" when that window is empty. That anchor never changes between pulls. The first pull fetches one page older than the window, and every later pull asks for that same page again. The page is probably a full pageSize each time, so the exhausted-history branch never fires and the user sees nothing new. I mean to anchor on the oldest message the conversation has already loaded instead, conversation.getAllMessages().get(0), still falling back to "" when nothing is loaded. Each pull then walks one page further back. The rule that a short or empty page means the history is exhausted stays as it is. I still need to check that getAllMessages() is ordered oldest first, so that index 0 is the right anchor.

For the test I insert 50 messages into a conversation: 45 from ten days ago and the last 5 from the present, so only 5 fall inside the window. I open the chat and call the SwipeRefreshLayout listener three times, idling the main looper after each call. Pulling repeatedly should leave all 50 messages in the conversation. It should also show the no_more_messages toast once a pull comes back short or empty.